Throughout the app, including the full-screen ad manager, SharedPreferences files are opened with a bare numeric mode of 0. A reader has to remember that 0 means private access, and some call sites carry comments that exist only to explain it. We want every such call to state its access mode by name so the intent is obvious. The files opened, their names, their keys, their stored values and their visibility must all stay exactly as they are. This is a readability cleanup and must not change behaviour.

In FullScreenAdManager, five places open preferences with a literal 0. Three of them use "ad_post_show_times_sp": the two methods that build a per-day key from the ad id plus year, month and day, and clearShowRecords, which clears the whole file. The other two use "hotlauchtimestamp". One is the resume check, which reads key_hotlauchtimestamp with a default of 0 and compares it against the interval from the copy string (7 minutes by default). The other is the pause callback, which writes the current time to that key. The other call sites in the project follow the same pattern: "test_cache", "loginStore", "data_feed_video", "movie_feed_sp", PrefsHelper.getPreferences, and more.

I plan to pass Context.MODE_PRIVATE as the mode. Its value is 0, so the compiled behaviour is identical: the same file, the same private permissions, and the same data for existing installs. No migration is needed. I considered routing everything through PrefsHelper.getPreferences, since that helper already exists. I decided against it for now. It goes through MovieApplication.getAppContext(), while some call sites use MovieApplication.getInstance() or a context that was passed in. It also adds a PatchProxy hook to every call. Switching to it would turn a purely textual cleanup into one that changes the call path. Keeping each call's receiver and only naming the constant keeps the risk close to zero.

In this file Context is already referenced as a type, so the import should already be present. I still need to confirm that before compiling. In other files the import has to be added where it is missing, as in PrefsHelper, FeedListPresenter, NetworkMockHelper and ImageSizeCheckPlugin. Every file I touch needs that check. The PatchProxy guards, the hard-coded preference names and the key formats all stay untouched. Comments such as "Mode 0 is MODE_PRIVATE" in MyCommentManager and "Mode 0 is private" in FeedListPresenter become somewhat redundant once the constant is named. They are still accurate, so deciding whether to trim them can wait.

No new logic needs testing, because the change only affects how the source reads. A useful regression test would pin down persistence. A value written to key_hotlauchtimestamp by the pause callback should be read back by the resume check. A count stored under the per-day "ad_post_show_times_sp" key should be visible to the reader method, and it should be gone after clearShowRecords. A sweep of the codebase for any remaining getSharedPreferences call with a literal 0 would confirm that the cleanup is complete.